The Epoxy item models in this app, including the outline button model, do not line up with the Epoxy and data-binding APIs they extend. They override and call methods under short, unclear names rather than the names those libraries use for the default layout, binding variables, mutation checks, ids and unbinding. They also claim to implement `GeneratedModel` with overrides that do not fit it. The outline button and the sibling models should build against the real library API, so that Epoxy uses their layout, binding and id hooks, without changing what each item shows or how it compares to the previous one.

Right now `OutlineButtonModel` extends `DataBindingEpoxyModel` and declares `GeneratedModel<DataBindingHolder>`. Its layout hook is an overridden `h()` that returns `R.layout.item_layout_outline_button`. The setters `setOnClick` and `setText` call `n()` before they assign a field. The full bind is `B(ViewDataBinding)`, which pushes `onClick` under variable 157 and `text` under 225 through `Q`. The partial bind is `C(ViewDataBinding, EpoxyModel<?>)`. There is also a group of small methods, `y`, `r`, `s`, `k`, `a`, `b` and `q`, marked `@Override`. Some are empty. Others forward to `super.D` or `super.k`. I cannot tell from the names alone what these calls are meant to be.

The problem is that none of these names belong to the library surface I am building against. `DataBindingEpoxyModel` expects `getDefaultLayout()` and the two `setDataBindingVariables` overloads, plus `unbind` and `id`. Its mutation guard is `onMutation()`. `ViewDataBinding` sets variables through `setVariable`. Because the overrides point at methods that do not exist there, the class cannot compile against the real base class, and Epoxy would never call them. I plan to rename each hook and each call to the library's actual method, keeping its body: `h` becomes `getDefaultLayout`, `B` and `C` become the `setDataBindingVariables` pair, `Q` becomes `setVariable`, `n` becomes `onMutation`, `D` becomes `unbind` and the super `k` becomes `id`.

For `GeneratedModel`, I could make the interface fit by mapping every helper onto its real contract. But the helpers' signatures do not clearly match that interface, and with the real bind hooks in place this model does not need it. I will drop the interface and its import, and remove the `@Override` markers from `y`, `r`, `s`, `k`, `a`, `b` and `q` so they stay as ordinary public methods. `s` will still forward to `unbind` and `k` to `id`. Two pairs become plain overloads: `r(int, EpoxyHolder)` with `r(int, Object)`, and `s(EpoxyHolder)` with `s(Object)`. That should still resolve, but it needs a compile check. Nothing in the library will call these helpers any more, so whether they can go entirely needs a separate look.

The partial bind must keep its current logic exactly. If the previous model is not an `OutlineButtonModel`, it falls back to the full bind. Otherwise `onClick` is rebound only when it goes from set to unset or back, because `setOnClick` wraps the listener anew on every call and equality looks only at presence. `text` is compared by value, including the null-to-non-null and non-null-to-null cases. The variable ids 157 and 225 stay the same. `equals` and `hashCode`, including the `ModelHelper` call, stay untouched.

The same mismatch exists in the sibling models, which need the same renames. `CategoriesFollowUsModel.markFollowUs` and `FluidVolumeInputModel.markFluidVolumeInput` currently call `l(...)` to set their string keys, and those calls become `id(...)`. `ButtonOnBackgroundModel` needs the renames for its data, listener and text variables. Further models probably follow the same pattern and should get the same treatment so the whole set compiles together.

A test should pin down the following for the outline button:
- `getDefaultLayout()` returns the outline button layout.
- A full bind sets variables 157 and 225 with the current values.
- A partial bind against an equal previous model with the same text sets nothing.
- A partial bind against a model whose text differs, or is null on only one side, sets only 225.
- A partial bind against a different model type sets both variables.

It would also help to check that calling `setText` on a model already handed to a controller trips the library's mutation guard. That guard probably only works once `onMutation` is the real call.